Times across the app show in 12-hour form with no AM/PM marker, so 14:30 reads as "02:30" and morning and afternoon cannot be told apart. When a time is read back from a label, it can also land twelve hours off before going to the server. Every shown and entered time should use a clear 24-hour clock.

In OrderBJActivity, three places build a SimpleDateFormat with "yyyy.MM.dd hh:mm". One converts the user's chosen time string into epoch seconds for the server (milliseconds divided by 1000). One formats the stored time when order details arrive, where the server sends seconds and they are multiplied by 1000. One formats the server time in the case 8 handler. The pattern letter hh is the 1–12 hour with no marker. Formatting therefore throws away the half of the day. Parsing "02:30" back always gives the morning, so an afternoon time picked or shown in a label goes to the server twelve hours early. The fix is HH, the 0–23 hour.

Adding an "a" marker would also make times unambiguous. But that output depends on the locale, and the picker writes plain 24-hour text into the TextView that this code parses, so display and parse must share exactly "yyyy.MM.dd HH:mm". The same pattern appears in the adapters and AppointmentActivity, so those change together with this file. Other copies of the pattern in the project probably still need a search. A test should round-trip a time such as 14:30 through format and parse and check the seconds value and the text "HH" gives.